The recommend screen no longer builds against the current shared helpers. The project's dimension helper, the list-footer extension, the list-state model and the banner view now have new shapes, and RecommendFragment still calls the old ones. It imports the old dp function, calls initFooter as a free function, passes the old loading flag to the list state, and declares the banner view with two type parameters. The fragment needs to compile and behave as it does today, with the same footer retry, the same empty-first-load handling and the same banner spacing, page style and timing.

RecommendFragment depends on several helpers whose signatures have moved. Today it imports getDp from the movies package and calls getDp(15).toInt() for the banner's page margin and reveal width. It builds the footer with initFooter(recyclerView) { ... }, which reloads home data through requestRecommendViewModel.getHomeData(false, url, key). It fills ListDataUiState with a showLoading argument set to data.isRefresh && data.listData.size <= 0. It looks up the banner as BannerViewPager<BannerResponse, HomeBannerAdapter.BannerViewHolder>. ImageUtils has already switched to the dp extension property, so the fragment should use the same helper the same way.

I'll change each call site directly and leave the fragment's logic alone. getDp(15) becomes 15.dp, still truncated with toInt(). The footer becomes recyclerView.initFooter with the same lambda. The state flag is now named isFirstEmpty, and it keeps the same expression, so an empty first refresh is still reported exactly as before. The banner keeps only its BannerResponse type parameter. I could add local shims that forward to the new APIs, but that would leave two ways of doing the same thing. Updating the callers matches what ImageUtils does. I still need to check that the HomeBannerAdapter import is used elsewhere in this file, and drop it if nothing else refers to it.

The banner adapter and the banner view library probably need matching work, because the view-holder type parameter is gone. That's outside this fragment, but the app won't build until it's done. A check should confirm a few things. The banner keeps the 5000 ms interval, the 800 ms scroll duration, page style 4, and the 15 dp margin and reveal width. The footer retry still passes false as the refresh flag. An empty first load still sets the first-empty state.